The router-type fetch functions still depend on the broad DeviceManager, even though the device-type caching they use is being moved into its own class. Every RxJava helper in this chain should point at that dedicated cache, with accessor names that say what each call does.

Right now FetchRouterTypesByFlagFunction keeps a DeviceManager reference and, in apply, calls DeviceManager.getRouterTypeCacheOf(repository).getRouterTypes(flag). The no-argument variant in FetchRouterTypesFunction calls the same accessor through an overload of the same name. That overload makes it hard to tell the flag-filtered fetch apart from the plain observe. The type, category and router cache lookups are moving into a separate DeviceTypeCache holder. So this function should take that holder and call the clearer fetchRouterTypes(flag). The unfiltered path uses observeRouterTypes().

I'm keeping the function's shape unchanged: the same public final fields, the same constructor order, and the upstream list still ignored. I'm not folding it into a lambda, because the sibling functions all follow this class-per-step pattern. The same swap has to happen in the other helpers: the category, type and refresh-cache functions and the SilentSubscriber observers, which no longer pass null to super. Whoever constructs these also needs to switch to passing the cache. That is probably the old DeviceManager, and it still needs checking. A test should confirm that apply returns whatever the cache returns from fetchRouterTypes for both true and false, and that the flag is forwarded unchanged.